Rewarded video ads sometimes play twice, and the player is rewarded twice, for a single request. The ad SDK reports the same ad as both loaded and cached, and each report starts playback. Separately, when a second, non-root copy of the game activity is created, bridge calls from the game go to that half-initialised copy instead of the running one. Each request should play and reward once, and bridge calls should keep reaching the running game.

In the listener, both onRewardVideoAdLoad and onRewardVideoCached end up in handleAd, often with the same ad object. handleAd ignores an ad only while rewardVideoAd is still set, but showAd nulls the field right after calling showRewardVideoAd. So the cached callback finds the field empty, stores the ad and shows it again, which pays the reward twice. I could compare the incoming ad with the one last shown, but keeping the field set after showing is simpler: the first ad is held and shown, and any later delivery to the same listener is ignored. A new request probably creates a new listener with an empty field, but I still need to check that. showAd keeps its null guard, and its doc comment and handleAd's must stop saying the field is cleared.

In onCreate, app = this runs before the isTaskRoot check. A non-root instance therefore becomes the target of the static bridge methods, then returns early without focus, window flags, SDK or crash-report setup. I am moving the assignment below the early return so app stays on the running game. Tests that used startNonRoot to swap the bridge target, for example to reset initStatus or clear mTTAdNative, now have to set those fields on the real activity. A test should start a non-root instance and then check that initSdk still reports success through the original activity. Another should deliver the same ad through both callbacks and check that it is shown once.